Callers across the controllers still cast values that already come back typed. Examples are `(String)` on entries read from the `Map<String, String>` parameters, and `(Central)` or `(ConfiguracoesSistema)` on the first entity of a service lookup. These casts are redundant and clutter the code, and they probably trigger compiler or IDE warnings. They should go without any change in behaviour.

In this controller, `parametros` is a `Map<String, String>`, so `parametros.get("serial")` is already a String. The `(String)` cast before passing it to `consultarCentral` does nothing. Likewise, `readById(...).getEntidades().get(0)` on the central service already yields a `Central`, which the sibling controllers and `CentralService.consultarCentral` also depend on. The `(Central)` cast on `centralTemp` is therefore dead weight too. I drop only these casts. I keep the `(Long)` cast on `central.getSerial()`, because it is outside the scope of this cleanup and I have not confirmed what it does there.

Behaviour has to stay exactly the same. The serial is still parsed with `Long.parseLong`, so a missing or non-numeric value still throws `NumberFormatException` into the existing catch. `get(0)` still needs a non-empty result. A stored serial of 0 is still treated as "not found" and triggers `create`. The same redundant casts appear in the other central controllers, `ControleSerial`, `ControleEthernet`, `ControleConfiguracoesSistema` and `CentralService`, so I remove them there as well. The code should compile cleanly, and the existing create/lookup paths should be exercised to confirm they still behave the same.